The nearby list shows the same members twice when the device already has a location fix at the moment the list first opens. The fix makes the list reload before the first page has come back, and the answers to both loads end up on the list. A related problem shows up on refresh: if the refreshed first page comes back empty but links to a following page, members shown before the refresh stay on the list, even ones who have since left. The list should show each member of the current results exactly once, and a refresh should replace what was shown before.

Today `loadNearList` in `NearListFragment` sets up the search condition and then fires a new `NearListTask` through `executeTask`. Nothing stops an earlier load that is still running. When the fused location client already has a fix, its callback arrives almost at once and triggers a reload while the first request is still in flight. Both answers then come back and both get added to the list, so a full first page shows up twice. The second problem sits in the answer handler. When a page is empty but carries a next link, the handler loads the following page straight away and returns without touching `members`. On a refresh, that means the old rows are never cleared, because the page that would normally replace them was the empty one.

For the duplicates, the fix I want is that a new load cancels the one on its way. `WebServiceTaskManager` exposes `startTask` and `cancelTasks` keyed by a tag, so I give the fragment one private tag object for its page loads. `loadNearList` will cancel that tag before starting the new task. I prefer this over a generation counter checked in the callback: cancelling drops the superseded request outright instead of letting it finish and then ignoring it. It also lets `onDestroy` cancel the tag, so an answer cannot arrive for a fragment that is gone. I should still check how `cancelTasks` treats a task whose response is already queued on the main looper. If the answer can still be delivered after cancellation, the duplicate would survive.

For the refresh, I clear `members` and update the adapter when the empty page is the first page, just before following the next link. Clearing only when `isFirstPage` matters, because an empty later page during paging must not wipe rows the user is already scrolling through. The page fetched from the next link is probably handled as a later page and appended, so the clear has to happen at this point and not after it. I need to confirm how `isFirstPage` is derived for that follow-up load.

The first test needs a location fix at hand without real Play services. I shadow `LocationServices` so it returns a proxy `FusedLocationProviderClient`. On `requestLocationUpdates`, the proxy posts a `LocationResult` to the looper it was handed, which forces the reload to land before the first page does. The test creates 55 extra men so there are more members than a page holds (54 per the test's own comment), enables the providers and grants the location permissions. It then opens the nearby list and waits for at least 54 member rows. To count rows I need a helper that counts adapter items of view type 0, which skips the footers. The test then sleeps and idles the main looper so a stray second answer would have time to arrive, and asserts exactly 54.

The second test needs a first page that answers empty with a next link. A small local `HttpServer` does this. It answers every request with status 1, an empty `data` array, and an `nxtUri` pointing to the real test server at the same request URI. I remove bob, add carl, point `AppPreferences` at it, and call `onRefresh` on the fragment the way a pull would. Then I wait for carl and assert bob is gone. The `finally` block restores the base URL and stops the server, so later tests are unaffected.

Both tests need a few new imports in the test class: `Handler`, `FragmentManager`, `JsonObject`, the `HttpServer` classes, `InetSocketAddress` and `StandardCharsets`.